The image-scaling helper in Datos is cluttered. The third parameter of redimensionarImagenMaximo is misspelled "newHeigth", and there are casts that do nothing: parameters already typed float are cast to float, and the method's Bitmap return value is cast to Bitmap at the call site. Tidy this up so the code reads cleanly, with no change in behaviour.

redimensionarImagenMaximo takes newWidth and newHeigth as floats, yet it casts each to float again before dividing by the int width and height. The caller that decodes the stream and stores the 320x280 result in imagenesElementos also casts the return value to Bitmap, though the method already returns Bitmap. None of these casts changes anything: dividing a float by an int is already float division. They just make the code harder to read, and the parameter name has a typo.

I rename the parameter to newHeight and drop the casts. Renaming a parameter does not change the method signature, so any other callers probably still compile, though I'll check that nothing else is named after the old spelling. The scaling stays exactly as it is: each axis is scaled on its own, and the Javadoc example (640x280 scales by 0.5 and 1.0) still holds. A test should pin that down, checking that a 640x560 input comes out 320x280 and so does a 640x280 one.